Reading JSON with a null inside an array or as a map value gives broken or wrong XML. For input like a tag array of "a", null, "b", or a price map with "x" mapped to null, a null should produce no element and no text at all. Array items should come out only as the non-null ones, and a map entry should keep its key but have no value element.

In JsonSaxReader, sendSaxEventsOnPrimitive always calls sendSaxEventStart, then passes jsonRecord.jsonText() to notifyElemData, then calls sendSaxEventEnd. sendSaxEventEnd always calls super.endElement with the record's name. For a JSON null this means the literal text of the null goes out as element data, and an end element is always sent. The start side probably already leaves out the element for a null, so the text lands in the parent and the end event has no matching start. That would explain why the DOM breaks. I need to confirm this in sendSaxEventStart.

The fix is to check jsonRecord.json().isNull() in both places: skip the text in sendSaxEventsOnPrimitive and skip the end element in sendSaxEventEnd. That keeps the three calls symmetric with how starts are handled. I could instead return early from sendSaxEventsOnPrimitive for nulls. But sendSaxEventEnd is also reached from other paths, and the end guard has to hold there too. Keeping the debug log in sendSaxEventEnd unconditional is fine.

The test should build a record schema with a string array and a string map. It should feed the reader nulls in both places, collect the output into a DOM, and compare the serialized XML exactly. The check should show that the null array item simply disappears between its neighbours, and that the map entry keeps its key element with no value element and no "null" text.